The wrapper generator in ComWrapperGenerator fails or gives wrong output on ordinary Java classes. The cached String, Date, Calendar, Throwable, EventListener and Object class references are never set up. The event listener base type cannot be found. A blank variant type in the type table stops generation with a number-format error. Any single-argument method whose name merely fits the add/remove pattern is taken as an event source. Type libraries should generate reliably, and only real listener methods should become COM events.

Right now the static Class fields such as stringClass, dateClass and objectClass have no initializer. Any comparison against them sees null unless something else assigns them, and I still need to check whether anything does. loadEventBase looks the base type up by a name string through Class.forName and swallows any failure. That leaves the event base unknown, so the event checks that depend on it are unreliable. I will bind all of these to class literals: String, java.util.Date, java.util.Calendar, Throwable, java.util.EventListener and Object. A literal cannot fail at run time and needs no lookup.

In the dispatch-id code, the value taken from variantTypes goes straight into Integer.parseInt. A null value already falls back to 9, which is VT_DISPATCH. An empty string throws, though, so I will treat an empty entry the same as a missing one. Arrays still get 8192 added on top.

The event-method filter matches on the name pattern alone. The first branch returns false for every matching method on a non-interface class. The second branch queues params[0] for any single-argument match, even when that parameter is not a listener. I will narrow the second branch to parameters that eventBaseClass.isAssignableFrom accepts, so only listener types get queued. I will narrow the first branch to single-argument methods whose type is already in eventParamTypes.

Tests should cover several cases. A class with a real addXxxListener(SomeListener) method should still produce its event interface. A same-named method taking a non-listener argument should be kept as an ordinary method and not queued. An empty variant type string should produce VT_DISPATCH, with 8192 added when the parameter is an array.